Several job tests repeat the same steps to level a hero up. They give hero exp and gold through GM wallet commands, build and send the level-up request, then wait for the answer. The cross-server test also hand-builds a GM menu request whenever it needs the command's answers instead of a plain sync. These copies have drifted apart. One waits for the update response, another only syncs, and each file imports the message classes itself. I want the test client to offer one way to level a hero and one way to run a GM command without syncing, so the tests read short and stay consistent.

Today each test levels heroes its own way. The cross-server test's `stronger` runs `gm` twice to credit wallet types 4 and 0 with 1000 each. It then builds a `MenuRunReq` for "英雄-英雄全升最高阶" so it can catch the `HeroInitResp` itself, picks the first hero's `_idHex` from the list, sends a `HeroLevelUpReq` to level 5, and awaits `HeroBaseUpdateResp`. `PlayerHeroJobsTest` has a private `levelUp` doing the same wallet-plus-request dance. The recycle and artifact tests inline it, and the artifact one ends with `sync()` instead of awaiting the update. The underlying problem is that `gm` always calls `sync()`, so any test wanting a GM command's own answer has to bypass it and hand-roll the menu request.

I'll split `gm` in two. `gmSend` does the GM-rights auth if needed and sends the `MenuRunReq` without syncing. `gm` becomes `gmSend` followed by `sync()`. Keeping the auth step inside `gmSend` matters. The summon-broadcast test currently fires a throwaway `gm("英雄-模拟英雄召唤广播", "0")` only to get rights before sending the real request by hand. With the auth in `gmSend` it can make one `gmSend(..., "2")` call and await the lamps. Then I add `levelUp(idHex, level)` on `GameTestClient`. It credits both wallets through `gm`, sends the level-up, and returns the `HeroBaseUpdateResp` map, which is what `PlayerHeroJobsTest` asserts on. I considered keeping a shared helper in a test base class. The client is already what every test holds, though, and it already has `requestMap`-style helpers, so it fits there.

A few things need care. The artifact test switches from `sync()` to awaiting `HeroBaseUpdateResp`. That should still work, since the task notice it checks next comes after the level-up. It now takes the hero from `client.giftHero()` instead of the first list entry, so I should check those are the same hero. In the cross test, `levelFirstHero` must call `gmSend` and not `gm`. Otherwise the sync could swallow or race the `HeroInitResp` it then awaits. It applies to either zone's client, so the doc comment should say so. The rename from `stronger` also drops the claim about exp and gold from its comment, since that now lives in `levelUp`.

Unused imports have to go: `MenuRunReq` from the cross and extras tests, and `HeroLevelUpReq` from the recycle and artifact tests. `HeroBaseUpdateResp` goes from the cross test too, while the recycle test still imports it for other uses. The existing tests are the check. `levelHeroUp` should still see level 5 and the 600-each cost. The reborn, artifact and cross-ranking tests should still pass, and the broadcast test should receive both lamps after a single GM call.